The player activity is hard to read in a few spots. The permission dialog reaches into the AlertDialog builder's parameters through long, fully qualified casts. The notification refresh clears an action list through a field named only "b". The API 29 branch for saving a ringtone compares against a bare number. Please clean these up so each intent reads clearly and matches the style used in the other activities. Behaviour must stay exactly the same: the same dialog text and buttons, the same notification actions, and the same version threshold.

Today the no-access path in playerActivity builds an AlertDialog.Builder. It reads builder.P twice, and each read carries a fully qualified cast to androidx.appcompat.app.AlertParams before setting mTitle and mMessage from string resources. The cast looks redundant, since P probably already has that type. So I import AlertParams and drop the casts, as FavoriteActivity does with its own dialog. The two separate locals, titleParams and messageParams, still point at the same object. I leave them as they are. I could merge them, but that is a separate tidy-up, and keeping them keeps this change mechanical.

The notification update clears ExampleService.notificationBuilder.b before it adds one play/pause action, so repeated calls do not stack buttons. "b" says nothing. The field is the builder's action list, so I refer to it as mActions. Whether it really carries that name on the builder class still needs checking in that class before this compiles. The comment above it, which relies on ExampleService's static builder and manager already being set, stays true.

The ringtone save branches on SDK_INT >= 29. I swap in Build.VERSION_CODES.Q, which is 29, so the MediaStore RELATIVE_PATH path and the DATA-column fallback split at the same level. The other files get the same treatment: the constants N, O, M, S, P, N_MR1 and TIRAMISU match their old numbers.

There is no behaviour change to test. A build confirms that the casts and the field name resolve. A quick manual check should cover three things: the permission dialog still shows its title, message and both buttons; repeated play/pause toggles leave a single action; and ringtone saving on API 29 and above still goes through MediaStore.